The print tests for the order screen only wait until something reaches the receipt or kitchen printer. They never check what the ticket says. A wrong or empty ticket would still pass. The tests should confirm that the printed check and kitchen ticket show the expected items and totals.

In OrderSendJobsTest, the check test calls model.printOrder() and the kitchen test taps btn_print in the dialog. Each then waits up to 30 seconds through CloudTestHost.waitFor until rasterWhole(0) on the loopback printer returns something. That proves a job arrived. It says nothing about whether the Soup line or the total made it onto the paper, so a template or formatting regression would go unnoticed. After each wait I assert that the printed ticket holds the lines we expect, using the loopback printer's assertTicketHolds. The same check is going into the other print tests (cart, order actions, cash count, tip report, take-an-order), so the style stays consistent.

For the kitchen ticket I check "1 Soup $5.00" and "Total $5.00". For the receipts check I assert only the Soup line. Whether a total line also belongs there, as it does in the order-row print test, still needs a look. I match a few key lines rather than the whole ticket, so layout changes elsewhere on the ticket don't break the tests. The dollar signs are escaped in the Kotlin strings.